The provider factories in the DI provider package implement and call types with unclear single-letter names (d.b.b_2, f.a.a, d.b.c_2.c, g.a0), and the API helper type is named ApiHelper. This makes the dependency graph hard to read and maintain. The factories should be expressed in terms of the standard Dagger and javax.inject types, and the API client should be exposed under a clear name, with unchanged runtime behaviour.

ApiHelperProvider currently implements d.b.b_2<ApiHelper>. It holds its ApiService source as an f.a.a, and get() passes module.createApiHelper(apiServiceProvider.get()) through d.b.c_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these types are probably the Dagger factory interface, the javax.inject Provider, and a null-check precondition, but their names say none of that. I am mapping them to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. The same change goes into every sibling factory: ApiServiceProvider, OkHttpClientProvider (where g.a0 becomes okhttp3.OkHttpClient), RetrofitProvider, GsonProvider, SharedPreferencesProvider and DataStoreProvider. The ApiHelper type becomes VootApiClient, so other users of that type probably need the same rename.

I am keeping the class names, the createApiHelper module method and the explanatory comments as they are, so this stays a type-level rename and nothing about lifetime or caching changes. Any component that wires these factories through create() still needs a look, because those signatures now use Provider and Factory. A test should check that get() returns exactly what the module produces, and that a null from the module makes checkNotNull throw with the same message text as today.